The applet class and the classes around it use local and field names that say nothing, or say something wrong. Examples are flib for every warning or question dialog, af for the about dialog, ative for the list of enabled application types, icon0 and icon1 for the default and per-application icons, and doco, covero and doci for DOM objects. Reading or reviewing this code means decoding each name first. The names should describe what each variable holds. No behaviour should change: the same dialogs, icons, enabled flags and page updates must result.

In CA, the names do not describe the variables. Every Dialog that signalError, the three confirmation handlers, the three denial notices and loginDenied build is called flib. The field holding the about dialog is af. In the block that marks applications enabled, the server's ini section is held in a variable called server, and the applications list read from it is ative, which also has a stray double semicolon after it. The page-cover code goes through doco, docjso, covero and coverjso. The progress-bar code uses doci. In the icon-loading method, icon0 is the default icon, icon1 is the per-application icon, and vt is the application store. None of these names are wrong in behaviour. They just make each method slower to read.

My plan is to rename, and to collapse where a temporary only exists to be cast once. I will use dialog for each local Dialog and aboutDialog for the field. I will use section and activeATs for the server data and at for the application's type string. I will use defaultIcon, appIcon and apps in the icon code. In the cover method I will cast getMember("document") straight into a JSObject named document, and cast cover inline when setting visibility. The null check and the instanceof check must stay exactly where they are, so a page without a cover still returns early without touching anything. In the progress-bar method I will keep the Object-then-cast shape and only rename doci to document, because that method's null and "undefined" guard runs on progBar, not on the document.

One naming risk I need to watch is the server variable. The class already has a serverData field, and the local in that block should say that it is an ini section name, not a server. The name section matches LoginDialog2, where the same "Server " plus name string is also called section. The about dialog's anonymous WindowAdapter refers to the field, not to a local. Renaming af therefore means updating the reference inside windowClosing as well. af is package-private, so I still need to check whether anything else in the package reaches it directly before I rename it.

The same cleanup belongs in the neighbouring classes, so the project reads consistently. In the application list frame, enum_ becomes apps. In ControlProtocol, attmp becomes senderAT. FramedAppletType gets keys and frame. PredefinedSessionManager gets at and role. In User, name_host becomes hostDate, since it holds the host and the date. AppRenderer gets app. In LoginDialog2, tmp becomes names, and the StringBuffer append chains turn into plain string concatenation, which builds the same strings. None of these classes change in logic. The Application casts, the Integer keys into the apps store and the substring split on the first space all stay as they are.

For edge cases I am relying on an exact match with today's behaviour. In the enabled loop, a null activeATs still leaves every application enabled, and a non-null list disables each one and then re-enables it on an exact string match. In the icon method, a null icon key still gets the default icon, a failed load still falls back to it, and only MediaTracker.COMPLETE keeps the per-application icon. Each dialog still checks wasPressed against the same button constant as before.

Since nothing observable is meant to change, the tests should pin down current behaviour rather than new behaviour. They should check three things. First, that a missing applications entry enables all applications and a listed AT enables only that one. Second, that an unloadable icon path yields the default icon. Third, that the denial paths still return 29 unless Yes is pressed. A full compile of the package also matters, to catch any reference to af or the old locals that I missed.